The thunderbolt armor upgrade screen misbehaves when moving a piece up to level 10. If the output slot already holds something, the upgrade still goes through and replaces what was there with a bigger stack of the new piece, so items vanish or multiply. The level-10 upgrade also takes seven of the slot 2 material when the recipe cost is meant to be six. The upgrade should only run when the output slot is empty, should always produce exactly one upgraded piece, and should charge six of the slot 2 material.

Right now the whole procedure is gated on `getAmountInGUISlot(entity, 1) <= 64`. A stack can never hold more than 64, so this condition lets the upgrade run whatever is in slot 1. Inside, the recipe branch for level 10 builds a fresh `ItemStack` of the next-level piece, sets its count to slot 1's count plus one, and puts it into slot 1 with `Slot.set`. That call replaces the slot's contents rather than merging. So with an empty slot 1 the player gets one piece, but with two items already there the player gets three of the new piece and the old contents are gone. That is either a loss or a duplication, depending on what was sitting there.

The cleanest fix is to change the gate to `== 0`, so the procedure does nothing unless the output slot is empty. I could instead rewrite the count logic to merge into an existing stack, but that means checking item types, armor not stacking, and overflow. The count expression then still reads `getAmountInGUISlot(entity, 1) + 1`, but with the gate in place that always works out to 1. I'll leave the expression alone and fix the comment above it, which currently walks through a slot 1 holding 2 and giving 3. After the change it should just say slot 1 is empty here, so the result is 1. The comment should describe behavior that can actually happen.

The second problem is the cost. In every level-10 branch I'm touching (the boots branch and the three that follow it), the code calls `remove(7)` on slot 2, and the intended cost is six. I'll change each of these to `remove(6)`. The comments say the material checks in these branches test slot 3 for at least 10, slot 4 for at least 9 and slot 5 for at least 11. I still need to look at what threshold the slot 2 check uses, so that the check and the amount taken agree. If the check asks for more than six, players would be blocked from an upgrade they can afford. I also need to check whether the lower-level branches further down the chain carry the same `remove(7)` or the same count pattern, since they probably share the same generated shape.

On edge cases: tightening the gate at the top means no branch at any level runs when slot 1 is occupied, not just the level-10 ones. That is intended, because the replace-not-merge problem exists wherever `Slot.set` writes into slot 1. The null-entity early return stays as it is. The `broadcastChanges` calls after each slot change also stay, so the client view keeps tracking the server.

A test should cover four things. First, with slot 1 occupied, nothing is consumed and slot 1 is unchanged. Second, with slot 1 empty and enough materials, slot 1 ends up with exactly one level-10 piece of the right type. Third, slot 2 drops by exactly six. Fourth, slots 3 through 5 drop by their own recipe amounts, checked for each of the four armor pieces.